A few things are off in the card game screen. When a card is scrolled, parts of it get cut off, because the visible area seems to move with the scroll instead of staying where the card sits on screen. Saving a game mid-card loses the time spent on the current card screen, so a restored game reports too short a duration. The About screen prints the version as "Version:" with no space before the number. The canvas also has to keep up with renamed fields in the MIDlet and the deck, so the project builds and the tests can check the counts.

In drawCard, the destination offsets destX and destY are added to originX and originY first. When redraw is true, the same shifted values then go to g.setClip. The clip is meant to hold the card to its bounds on screen. Because it uses the shifted origin, it slides whenever the card is scrolled. With a scroll offset, the clip moves along with the content and cuts off what should show inside the card's fixed area, such as lower readings scrolled into view. The clip should use the card's real on-screen origin. Only the section layout that follows should use the offset origin.

The fix is to apply the offset after the clip, not to clip against some recomputed rectangle. The existing comment says g may be null when redraw is false, since layoutCard passes null, and that drawSection touches g only when redraw is true. Moving the offset below the redraw block keeps that guard as it is. The layout pass never used the clip, so it gets the same shifted origin it did before. Nothing else in drawCard depends on the order.

For saving, the saveCmd branch calls saveProgress with gameDuration as it stands. Time since sessionStart is only counted when the player leaves the card screen, probably when switching screens, so a save made mid-session leaves that time out. Before saving, I add System.currentTimeMillis() minus sessionStart to gameDuration. Then I reset sessionStart to now. Without the reset, a later save or screen change would count the same stretch twice. With it, two saves in a row add only the time between them. It is still worth checking that whatever else accumulates into gameDuration uses sessionStart the same way, so the two paths agree.

The About form builds "Version" + ":" + version. I change the separator to ": " so it reads like the other label lines. The null check on the version property stays.

The rest is keeping up with names that changed in other classes. The midlet's disabled-properties flag is now _propDisabled. It is used in two places here: the expiry-form condition in init and the "Exit App." row of the main menu. Neither condition changes beyond the name. On the deck, correct becomes _corrct, correctFirstTime becomes _mastery, and incorrect becomes _wrong. The card's incorrectGuesses becomes wrongCount. These show up on the Status and Results forms and in the check that moves to the results screen once _corrct equals progress.size(). The labels on those forms stay the same. The names are odd, but they are what the other classes now declare, so the canvas has to match them exactly.

Tests should pin down what a user sees. Scrolling down on a card with a long reading list should bring its last reading into view and move the "KANJI" heading off the top. That fails while the clip travels with the offset. The About form should contain "Version: " followed by the version. A game saved after some time on the card screen and then restored should report a duration that includes that time. The rules tests already read _corrct, _mastery and _wrong off a Deck and call formatDuration through reflection, so the renamed fields and that helper's signature must stay in step with them.